In decryptBase64, the local variable that holds the cipher's output is named encryptResult, even though the method decrypts. The misleading name makes the method harder to read and review. The name should describe what the variable actually holds, and the method's behaviour should stay exactly the same.

Right now decryptBase64 decodes the Base64 input and builds a SecretKeySpec from aesKey(key.getBytes()). It initializes the cipher in DECRYPT_MODE and stores doFinal's output in a local called encryptResult. On any exception it prints the stack trace and returns "", which callers read as no data. Otherwise it returns new String(encryptResult).trim(). The name contradicts the mode, and I think it was probably copied from an encrypt counterpart. It's a pure rename to decryptResult at the declaration, the assignment and the String construction. There are only three uses and they are all inside this method, so nothing outside the file is affected.

I'm leaving the empty-string fallback, the trim and the default-charset String constructor alone. Changing any of them would alter what callers see, and this pass across the project is only about names. A test that pins the behaviour would round-trip a known plaintext and check that garbage input still returns "".